When zoom, speed-change (advance) or frame-step requests are sent quickly one after another, a later request can be silently cancelled. The earlier request finishing cancels whatever the shared handle holds at that moment, and that can be the newer call. Frame-step and advance share one handle, so they can cancel each other too. The picture capture's success path also cleans up a different handle than its error path does. Each request should only ever cancel itself, so that rapid user input is neither dropped nor left half applied. The stored handles should still point at the latest request.

Right now zoom, advance and frameAdvance each put their subscription in a field: zoomDisposable, or advanceDisposable, which the two advance methods share. The success and error callbacks then dispose that same field. The work runs on Schedulers.io() and the callbacks come back on the main thread, so they fire some time after the field was assigned. A second call in that gap overwrites the field. When the first request finishes, its callback disposes the field, which now holds the second subscription, and the newer request is cancelled before it reports back. For advance this matters more than a lost log line. The success callback is where the stored speed moves to the new rate, so a cancelled newer advance leaves currentSpeed behind, and the next call sends a stale previous rate.

My fix is to have each call capture its own subscription in a local variable that the lambdas close over. The callbacks dispose that local, and the field is set to it only after subscribe returns. The field still holds the latest call, so anything else that cancels through it probably behaves as before, though I still need to check those callers. I also considered clearing the field on completion, or moving to a CompositeDisposable. Clearing has the same race, because it would clear a newer handle. A composite would change how outside code cancels these requests. The local capture is the smallest change that fixes ownership and keeps every existing use of the fields.

One edge case: if the observable ever emitted on the same call stack as subscribe, the local would still be null inside the callback. The null-safe call skips it, and a stream that has already ended needs no dispose. The usual path goes through the io and main-thread schedulers, so the local is set before either callback runs. Declaring the variable before assigning it is what lets the lambdas refer to it. I'll also update the frameAdvance doc comment so it says that the field holds the later of the two calls and that each call disposes only its own subscription.

The picture capture callbacks are a separate inconsistency. The error path disposes pauseDisposable and pictureDisposable, but the success path disposes only pictureDisposable. I'll make both paths dispose pauseDisposable and stop touching pictureDisposable in these callbacks. That field could probably belong to another capture request in the same way. I should confirm which field this subscription is actually stored in, and that nothing else relies on pictureDisposable being disposed here.

A test should fire two advance calls back to back, let the first complete, and check that the second still runs its success callback and updates the speed. Zoom needs the same check, and so does advance followed by frameAdvance. It should also check that after both calls the field refers to the second subscription. For the picture flow, a test should check that success and error both leave pauseDisposable disposed.